Loan simulations for the payment methods list should be fetched per payment method and together, with each method yielding either a simulation or an explicit "no simulation" outcome. A failed or empty simulation should leave only that method without a loan, not affect the others.

Today `fetchLoanSimulations` is a public suspend function that appends one result to a caller-owned list. It matches on `SimulationSuccess` and `EmptyState`, and logs through `app.paymentlogging.LoanLogger`. The fetcher does not call it. `PaymentMethodsFetcher` hands all methods, the price and `results::add` to a single `GetLoanSimulationUseCase` call. I want the fetcher to launch one `fetchLoanSimulations` per method inside its coroutine scope and wait for all of them. So this function has to speak the same state type the fetcher collects, `BaseSimulationState`, and treat the new `SimulationUnavailable` as the "nothing came back" branch where `EmptyState` used to be. Logging moves to the payment domain's logger, aliased as `LoanLogger` so the call sites stay as they are.

The function takes a `PaymentMethodsFetcher`, which is internal. A public function can't expose an internal parameter type, so it becomes `internal`. Launched children all append to one `MutableList`. That is only acceptable because they run on the caller's dispatcher, the view model's main thread. It is worth confirming that no caller switches to a multi-threaded dispatcher. Tests should check three things: one result lands per method, unavailable results are dropped so fewer loans than methods come back, and the `when` stays exhaustive over the new state type.